The app cannot report the SMS Retriever hash it needs for automatic one-time-code reading. The existing helper only computes a hash when it is given a signing certificate, and nothing reads the app's own certificates. Callers need the hashes for the installed app, one per signing certificate. If the package cannot be read, they should get an empty result, not a crash.

The helper is a ContextWrapper and already has a computeAppHash that takes a package name and a signature string and can return null. Nothing gathers the inputs for it. So I'll add a public method that reads the app's own package info through getPackageManager() with PackageManager.GET_SIGNATURES and hashes each Signature's toCharsString(). I could use the newer signing-info API instead, but GET_SIGNATURES works across every API level the app probably targets, so I'll suppress the deprecation warning rather than branch on SDK version. Returning an ArrayList keeps it easy to call from the Kotlin side, which already imports AppSignatureHelper.

Edge cases: the signatures array can be null, so I guard it. computeAppHash may return null, and I skip those entries. NameNotFoundException is logged and yields an empty list. A test should check that a signed package gives one non-null hash per certificate and that a missing package gives an empty list without throwing. Whoever logs or sends these hashes still needs a look.